Several classes outside AppContext2's package cannot compile because they reach into it. They read or set the ribbon flag, the pending file path and the shared timer, and they call the file-path validator. AppContext2 only grants that access within its own package or to subclasses. Those callers need to use these members directly so the project builds.

Today `ribbonEnabled`, `pendingFilePath` and `timer` are `protected static`, and `validateFile(String)` has package access. Code in other packages that is not a subclass cannot touch any of them. That is probably why those callers fail to build. The simplest fix that keeps their call sites unchanged is to make these four members public. The fields stay static and keep their initial values: `false`, `null` and a new `Timer`. `validateFile` keeps its body, so it still returns null for an invalid path. I could add accessor methods instead, but every caller would then need rewriting. The fields are already used as plain shared state, so widening them is the smaller step.

I also import the `com.brabeza.ui` package. I import `com.brabeza.ui.Log` explicitly as well, probably so the name `Log` resolves to that class if another `Log` is visible. I should check that the wildcard import brings in no other simple names that clash with types this file already uses. Other classes get matching alias methods at the same time, so the build is the main check. A small test could call `validateFile` from another package with a null path and expect null back.